Many callback classes across the app, including the multi-kind DeferredAction dispatcher, return a project-local UnitResult.INSTANCE as their "no value" result. The Kotlin and Compose code that invokes these callbacks expects the standard Kotlin Unit. A separate local unit type means these Java lambdas don't line up with what Kotlin callers and the library interfaces expect, and it is a duplicate to maintain. Every callback that now returns the local unit marker should return kotlin.Unit.INSTANCE instead, with no other change in behaviour in any branch.

DeferredAction implements ResultProvider3 and switches on a kind field. Each case casts its two arguments to fixed types and runs one action. Among them are storing a new outline into a PainterNode's pendingLayer, calling a RenderListenerHelper callback, inserting content through UiComposerImpl, handling several Http2Connection tasks, calling a Callback6 with a field pulled from a holder, applying semantics, resolving a guard counter, and registering a layout listener in the default branch. The cases that build something return it: a RenderScope, or a descriptor from Preconditions3.buildDescriptor. Every other case returns UnitResult.INSTANCE.

The trouble is that UnitResult is our own singleton, not Kotlin's Unit. Kotlin code that calls these as Function types, or checks the result against Unit, receives a different object. The other callback classes in the codebase have the same problem: DismissAction, VisionBoardCallbackFunction, ComposeSlotLambda3, DeveloperOptionsCollector, LiveDataSetter, LambdaSwitch, and others. Two types that mean the same thing also cause confusion.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE is returned now. I could keep UnitResult and have it delegate to or alias Unit, but Java has no type aliases. A wrapper would still be a separate object, and identity comparisons against Unit.INSTANCE would still fail. Replacing it directly is the only approach that gives callers the real singleton. Some of the sibling files use similar local helpers in place of library ones: CoroutineBuilders2.areEqual and ObjectChecks.areEqual become Intrinsics.areEqual, and EmptyValue.EMPTY becomes Composer.Companion.getEmpty(). Those files get that treatment in the same pass, but DeferredAction only needs the Unit replacement.

Only the return value changes. The branches that return a RenderScope or a descriptor keep those values. The exception handling in the Http2 cases stays the same, including the empty IOException catch. The guard case runs the Action only when the counter reads 0, and that stays too. The default branch still casts to FirebaseAuthManager and WindowLayoutProvider. I have to make sure no case returns UnitResult by mistake. If a case falls through or returns null now, it should go on doing exactly that.

I also need to find everything else that refers to UnitResult: callers that compare results to UnitResult.INSTANCE, declared fields typed UnitResult such as the static unit field in LambdaSwitch, and doc comments that name it, such as the LiveDataSetter class comment. All of them need updating, or they will fail to compile once UnitResult is gone or mismatched. Whether UnitResult can be deleted outright depends on whether any other references remain, and that still needs a search.

A test should call DeferredAction.invoke with each Unit-returning kind and suitable mock arguments. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the side effect happened: the callback was invoked, or the field was assigned. For kinds 12, 15 and 18 it should assert that the result is still a RenderScope or a descriptor, not Unit. A similar identity check on one of the sibling lambdas, for example VisionBoardCallbackFunction, would catch any remaining use of the old marker.